The product-data loop in AmazonIapManager has misleading names. The parsed price is called priceAmountMicros, but it is a plain decimal taken from Amazon's price string, not a micros value. There is also an unused sku local. Anyone reading this may scale the price wrongly. The names should say what the values are, and behaviour must not change.

For each Product in the queued product data, the loop parses the display price with getPrice. Per the existing comment, that is the numeric part of a string like "$0.99", or 0.0 if the price is missing. The result goes into a local named priceAmountMicros. The name suggests an integer scaled by a million, as in Google's billing API. The value is really a double holding the plain amount. It is logged as "numeric price" and passed as the last argument of addProductDataFromJava. The loop also declares sku from entry.getKey() and never reads it, because it calls product.getSku() each time it needs the SKU.

I will rename the local to numericPrice, which matches the log label, and update its two uses. I will drop the unused sku declaration rather than switch calls over to it. The map key and product.getSku() may not always agree, so switching could change behaviour. Nothing observable changes. The same values reach the log and the native call, and setBillingEnabled is still called. A test should check that a price like "$0.99" reaches addProductDataFromJava as 0.99 and not scaled. Whether the native side expects micros probably needs a separate look.